The config screens are laid out for a window 480 scaled pixels high. In a smaller window the lowest buttons, such as Themes, cannot be reached. The tests also have no way to launch the game at another height. A small window should let the player scroll those buttons into view without losing the edits already made. The other screens need test coverage for drawing their panel behind the buttons and for reopening correctly.

GameSession's play launches game.Main in a child JVM with game.dir pointing at the temp directory. Nothing tells the game what window height to use, so every test runs at whatever height the game defaults to. To check that scrolling brings the lowest buttons into view in a short window, a test has to be able to choose the height. I'll add an int windowHeight field, defaulting to 480 scaled pixels, and pass it to the game as -Dgame.height. Making it a field rather than a parameter to play keeps every existing call unchanged. A test can then lower it between runs, as JobsTest does with 240.

The game side probably needs to read game.height and make the config screen scrollable. That still needs a look. The test should pin down several things. After a scroll the Themes button's drawn position must be correct. A typed edit to targetMessage must survive the scroll, and responseDelayMs must still read 2000. The other screens should draw their panel fill before their buttons.